On the "Mein Konto" screen, the data download button can become active before all of the user's data has loaded, so an export may miss the NS recipes or the BBA recipes. The button should only be enabled once every query for the account has finished. This must also hold when the data is read again, for example after an offline conversion. Accounts without a display name, such as e-mail sign-ups, should also get a clean, empty header and export field rather than a missing value.

Five Firestore queries run for the account, and each one's callback raises a completion flag before it checks whether the download button may be enabled. onRezepteNSLoaded sets load4, the same flag that onRezepteBBALoaded sets. Every check only tests load1 through load4. So whichever recipe query finishes first makes the button usable, even if the other one is still pending. load5 exists but is not part of any check, and it is probably never set anywhere. I will have the NS callback set load5 and make all five checks require load1 through load5. I considered folding the two recipe results into a single flag, but then one flag would stand for two queries, and that is the same confusion that causes the bug. One flag per query keeps each flag easy to read.

The second problem is re-entry. readUserData starts the queries, but it never clears the flags. After an offline conversion it is called again while all five flags are still true from the first round. The first callback to return then enables the button at once. I will reset all five flags to false at the start of readUserData, so each query has to report again. I still need to check whether the result lists, such as rezeptNSList, are cleared before a re-read. If they are not, the counts and the export could list items twice. I also need to check whether the button itself is disabled again when the re-read starts.

For the header, getDisplayName() can return null for accounts created by e-mail. I will fall back to an empty string, which differs from how a missing e-mail is already handled with its own placeholder. A test should check that the button stays disabled until the last of the five callbacks succeeds, whatever order they arrive in. It should also check that after a second readUserData the button waits for a fresh full set of results, and that a null display name ends up as an empty header.